The dialog and view code converts dp to pixels through an unreadable helper, `c0.a(...)`. A reader can't tell what it does without looking it up. These call sites should use the library's clearly named dp-to-pixel conversion instead, so layout sizing code is understandable and easier to maintain.

ReportTipsDialog sets its window width to the screen width from `b0.d()` minus `c0.a(105F)`. The other dialogs, decorations and week views use the same `c0.a` for dp sizes, so it is probably blankj's dp-to-px conversion under a meaningless name. I'll replace each call with `SizeUtils.dp2px`, which says what it does, and swap the import to match. I'll leave `b0.d()`, `h`, `o` and `x` alone for now. That keeps this step to one concern. It also avoids guessing what those other helpers mean, which I'd need to check first.

The argument values stay the same, 105F here and 104f, 100F, 76f elsewhere, so the layout should not change. That holds only if `c0.a` really is the same conversion. I still need to confirm it rounds and returns Int the same way. Several files share this helper, so each one needs its import and call updated together or it won't compile. A quick check that the dialog width comes out unchanged on a known screen density would pin down equivalence.